The contacts sync workers' injectors still fetch dependencies through a provider method named `zzb()`, and the component's self-accessor goes by several names. Provider access should read as a plain `get()` everywhere, so the injection code is consistent and understandable.

Today the worker injector casts the results of `WearComponentImpl.getConsentStateController(component)` and `getRefreshableSource(component)` to `zzbxx` and `zzbyt`. It obtains each value by calling `zzb()` on the returned provider. The `AppComponent`-based `ContactsSyncOneTimeWorkerInjector` and the `PeriodicWorkerInjector` do the same. The unclear method name hides that these are ordinary provider lookups. Elsewhere the component passes itself around under several names: `getComponent`, `componentInstance`, `getDependencies` and `instance`.

I'm switching these calls to `get()` so they match the `Provider.get()` that the factory providers already override. I'm not wrapping or aliasing `zzb()`. Every provider type returned by these accessors probably needs to expose `get()`, and that still needs a look. Other callers of `zzb()` have to move at the same time, or the build breaks. The casts and the assigned fields stay as they are. A test should check that both fields end up non-null and are instances of `zzbxx` and `zzbyt` after `injectMembers`.